In the Test Suite, a banner placement that gets no fill shows the no-fill box only on the first Show. Pressing Show again does not request a fresh banner. Each Show on an unfilled banner placement should run a new request and display the no-fill result again, so that testers see what actually happens on each attempt.

When BannerView finds no available view for a placement, it logs the result or error, sets loadedFuture to FALSE and returns. The banner controller probably still holds that placement's banner. As a result, a second Show from the Test Suite seems to reuse the stale, unfilled state and never sends a new request. My fix is to destroy the banner for that placementId through bannerController whenever mediationRequest.isTestSuiteRequest() is true. The next Show then starts clean. I limit this to Test Suite requests so normal app banners keep their current lifecycle. Changing the general retry path would be riskier. Whether the Test Suite activity also needs changes to re-enable its buttons still needs a look.

In TestSuiteTest, after the existing destroy checks, I open the suite and go to Placements. I tap the "name=Footer" row and wait until destroy_button exists. Then I click show_button twice. After each click I await that show_button is enabled again and that auction_summary_no_fill_container is VISIBLE. That pins down the repeated no-fill display.